Node setup calls in our composable content classes are inconsistent. Each file uses its own helper and method names for the same steps: setKeyHash versus setCompositeKeyHash versus updateKeyHash, and init versus reconcile versus initNode. This makes the code hard to read and maintain. I want one consistent way to write these calls across all content classes.

In this lambda, the node setup after useNode does five things in a fixed order: set the measure policy, set the locals, set the key hash, run the init step, then set the modifier. Today the key hash goes through a dedicated NodeUpdater.setKeyHash and the init through NodeUpdater.init. Other content classes do the same sequence through ComposeUpdater, ResultKt, or names like reconcile, initNode and updateKeyHash. I'm settling on NodeUpdater.set for every setter, including the key hash, and NodeUpdater.apply for the init step.

For the key hash, the argument order stays value first, then setter. That differs from the other set calls, where the setter comes first. So I need to make sure the overload picked for an int compoundKey behaves the way setKeyHash did.

The order of the five calls must not change. Other callers, and the other helper classes, need a look to check whether they are still used or can go. A test should check that the key hash and init still reach the node during both first composition and reuse.